The device-tracking code in Pause and the HLS stream reader are cluttered with redundant casts, and one place uses the raw MediaServerMap type. That hides what types are actually in play and invites unchecked-use warnings. We want these spots to read cleanly, with the compiler checking the types, and with behaviour exactly as it is today.

Several call sites carry casts the compiler does not need. Device.setSelected((String) null) and BRecv.setCurrentItem((DidlItem) null) cast null to pin down an overload. That only matters if another single-argument overload exists, so I need to confirm each method has just one before I drop the casts. Otherwise the call becomes ambiguous and fails to compile. The device refresh code holds Pause.getCurrentDevice() in a raw MediaServerMap and then casts device.session to MediaSession before calling isAllowed. In HlsInputStream, the .data from NetUtils.openStreamWithTimeouts is cast to InputStream.

Declaring the local as MediaServerMap<String, DeviceMessage, MediaSession> makes session typed, so the cast goes away. This relies on getCurrentDevice returning that parameterisation, which I should verify. The HLS cast can go only if data is already typed as an InputStream for that call, and that also needs checking. None of these edits changes runtime behaviour: the null check on device and the "UseGetMediaInfoMetadata" test stay the same. So the main proof is a clean compile with no new unchecked warnings, and existing tests are enough.